The presentation layouts, BlockSlidePresentationLayout for example, are meant to share BasePresentationLayout as their base. Today that base cannot serve them. Its static view-binding helpers accept PlaceholderView and EditorComponentView rather than the presentation layout itself. Its slide-background property is named `background`, which collides with the standard View background. It also lacks several pieces of page state that subclasses need: drag permission, an image limit, the slide callback, back-cover and multi-slide flags, editability, and first/last inside-cover page options.

The base class should be the one type those helpers and subclasses work with, so the layouts build and bind correctly again.

BasePresentationLayout is an abstract FrameLayout. It holds state such as `workspace`, `skin`, `componentPlaceholder`, `shouldShowPlusIconWithPlaceholder` and a `background` of type PrintboxSlideBackground. Its companion object exposes a set of @JvmStatic helpers, such as setSlideBackgroundOnView, setComponentPlaceholderOnView and setWorkspaceOnView, that push values onto a view. Those helpers are typed against PlaceholderView or EditorComponentView and call Java-style setters on them. The presentation layouts are moving to extend this class directly; BlockSlidePresentationLayout is switching from PlaceholderView to BasePresentationLayout. The helpers therefore point at types that are no longer the layouts' parent. I also want the file to stop importing editor.layout.PlaceholderView and EditorComponentView.

I will retype every helper to take a BasePresentationLayout and assign the Kotlin property directly instead of calling those setters. setComponentPlaceholderOnView keeps its existing rule: a null placeholder leaves the current value alone, while the other helpers pass null straight through. setForegroundOnView can assign `foreground`, which FrameLayout already provides. The callback and click helpers assign `editorLayoutCallback` and `shouldClick`. Both are probably declared in the part of the class between the companion and `workspace`, but I need to confirm they exist as mutable properties there. The alternative is an interface that both the old views and this class implement. That would keep two parallel hierarchies alive for no benefit once the layouts extend this class, so I am not taking it.

The `background` property is the awkward one. In Kotlin, a `var background: PrintboxSlideBackground?` on a View subclass sits next to View's own Drawable background accessors, so it is confusing at best and a clash at worst. I am renaming it to `slideBackground`. This matches the same rename in BaseSlideLayout2 and the `slideBackground?.let` that SkinSlideLayout now uses. setSlideBackgroundOnView will write that property, and any binding expression or subclass that reads the old name still needs updating.

Subclasses also need state that lives nowhere shared today. I am adding `shouldDrag`, `maxImageLimit` (defaulting to Int.MAX_VALUE, so unset means unlimited), `slideLayoutCallback`, `isBackCover`, `isMultiSlide`, `isEditable`, `shouldShowNotEditableText`, `showFirstPage` and `showLastPage`. All the booleans default to false. That keeps a freshly inflated layout non-editable, non-draggable and free of the "not editable" label until a caller opts in. The label applies only to inside-cover pages, first or last, and I will document that on the property.

The `numbers.roundToInt` import goes away in favour of kotlin.math.roundToInt. I have to check that every call site in the measuring logic rounds a Float or Double the way the standard function expects. The other base classes already use the standard function too. BlockSlidePresentationLayout also changes its measure call to getMeasuredSpecBasedOnOrientationAndAspectRatio, so I need to make sure this base class actually offers a method by that name with the expected parameters.

For tests, I would assert that each helper writes the matching property on a concrete subclass. A null componentPlaceholder must leave the previous drawable in place, while null background, workspace, callback and foreground must clear their values. A new layout should report the stated defaults, and `slideBackground` should be independent of View.getBackground().